Every test in the admin services test class has to wrap its whole body in a lambda passed to a private helper that opens a transaction and marks it rollback-only. This makes each test harder to read and forces an odd closing brace pattern on every method. The tests should be ordinary test methods again, while keeping the same guarantee: each test runs in one transaction that is rolled back at the end, so no data is left behind. The class comment should still describe what the tests cover.

Right now each of the seven test methods calls `rolledBack`, which builds a `TransactionTemplate` from the injected `PlatformTransactionManager`, calls `setRollbackOnly()` on the status, and runs the test body inside it. The helper's comment explains why: putting `@Transactional` on the class was thought to make CGLIB proxy the test itself, which fails on Java 17. The result works, but every test begins with `{ rolledBack(() -> {` and ends with `}); }`. That wrapper is noise, and a new test could easily forget it and commit data.

I want to handle the transaction the standard way for Spring tests: a class-level `@Transactional` from `org.springframework.transaction.annotation`. In the Spring test context, that annotation is normally handled by the transactional test execution listener. The listener starts a test-managed transaction around each test method and rolls it back by default. It does not normally wrap the test instance in a proxy. So the concern in the old comment probably only applies if the test class itself is picked up as a bean by some auto-proxying setup. Before I rely on this, I still need to check that `ContextTest` runs under the Spring runner with the default listeners, including the transactional one, and does not turn off default rollback. Only this file changes, so whatever `ContextTest` provides has to be enough.

With that in place, the `TransactionTemplate` and `PlatformTransactionManager` imports go away, along with the `transactionManager` field and the `rolledBack` helper and its comment. Each test body moves out of its lambda unchanged. The class Javadoc drops its mention of per-test rollback because the annotation now says it. The helpers `save`, `reload`, and the entity builders don't change. They still call `em.persist`, `em.flush`, and `em.clear`, and those calls need an active transaction, which the test-managed one supplies just as the template did.

Edge cases I need to think through. First, the `@After` method `after()` logs out the Shiro subject and clears the resource cache. Under the Spring runner, `@After` methods run inside the test transaction, before rollback. Logout and cache clearing don't depend on the transaction, so that ordering is harmless. The `cachedMenusClearedAndPermittedChildMenus` test clears the cache at its start as well, so cached menus can't leak in from another test. Second, a failing assertion used to escape the template and roll back anyway. Now the listener rolls back on failure too, so nothing changes there. Third, the `u` prefix built from `System.nanoTime()` still keeps data unique per instance, in case a rollback ever does not happen.

I'm not choosing the other option the code suggests, which is to keep the template but move it into a JUnit rule or a `@Before`/`@After` pair. That would be more custom plumbing for something the test framework already does. It would also keep the Java 17 workaround alive after its premise no longer applies to this setup.

To verify, all seven tests should still pass unchanged, since their assertions depend on data that exists only inside the transaction. Rollback also needs to be confirmed. Running the suite twice in a row, or checking row counts for the `u` prefix after a run, should show that no users, orgs, stations, roles, permissions or menus remain. If the class fails to initialise with a proxying error on Java 17, then the old comment's concern does apply here, and I need to look at the context configuration rather than bring back the wrapper.